Several multi-variant action classes still carry full bodies for variants that nothing ever constructs. In DeferredAction2, kind 1 batches JSON entries to native and schedules a frame callback, yet no caller builds that kind. These dead branches look live, mislead readers and have to be maintained. The wanted outcome is that any variant nothing builds fails loudly with a clear message if it is ever reached, and that the remaining variants behave exactly as before.

In DeferredAction2, case 1 casts its fields to a list, a JSON object, a Callback, a flag and a CanvasHost. It sends each list entry to Native.dispatch in order, then wraps the callback and JSON in a Mutex. If the flag is set, it posts a frame callback through the choreographer only when no frame is pending and stores the mutex as pendingFrame. Otherwise it removes the frame callback, clears pendingFrame and calls enqueue. As far as I can tell, nothing builds an instance with kind 1, so none of this ever runs. The same holds for the dead variants in CanvasAction, PositionCalculator, RowChangeHandler, JsonCommandHandler, ToolSettingAction and ExportSettingsAction, and I am handling them all the same way.

I could delete the case outright, but then a kind-1 instance would quietly fall into whatever the switch does by default. Throwing an IllegalStateException that names the class and the kind makes any future misuse fail at once and be easy to diagnose. The other cases, including case 0's return of unit and case 2's Function1 callback, stay as they are. Before I commit, I still need a full search to confirm that no constructor call passes kind 1. A test should check that the live kinds give the same results as before, and that forcing kind 1 raises the exception with its message.